Several data-binding implementation classes hardcode 75 as the id of the loadStatus variable, both when accepting it in setVariable and when notifying property changes. If the generated variable ids shift, these bindings silently stop accepting or notifying loadStatus. They should follow whatever id the project assigns to loadStatus.

Right now setVariable in ActivityElectronicOrderBindingImpl compares the incoming variableId against the literal 75 and calls setLoadStatus only on a match, returning false otherwise. setLoadStatus marks the dirty flag and then calls notifyPropertyChanged(75). The literal is just an assumption that 75 is the loadStatus id. Once the id table is regenerated with a different number, callers passing BR.loadStatus get false back and observers listen for a different id than the one fired. I'll reference BR.loadStatus directly and import the project's BR class. Keeping the literal with an explanatory comment would still go stale, so I'll shorten the comment to "Any other id returns false."

The same pattern appears in many sibling binding classes, including the commodity-orders, course-related, order-manage and recharge-orders bindings, so I'll update them together and probably grep for any remaining bare 75. A test should set loadStatus through setVariable(BR.loadStatus, …) and expect true. It should expect false for an unrelated id. It should also confirm that observers receive BR.loadStatus on change.